The upload-photos screen is hard to read and risky to change because it relies on bare numbers. The photo upload type is written as a plain 0 when launching the upload-location screen, when starting the Facebook share, and when checking the upload-complete broadcast. Shared preferences are opened with a bare 0 mode, and the list click handler still uses names like arg0 and arg2. I want this cleaned up with no change in behaviour, using the same clearer style the other upload and edit screens are getting, so the intent of each value is obvious.

Today UploadPhotos sends the number 0 as "upload_type" in the bundle for UploadLocations and passes 0 as the first argument to FacebookShare.shareOnFacebook. Its broadcast receiver checks extras.getInt("upload_type") == 0 to decide that a finished upload was a photo upload. These three places only agree by convention, and nothing links them to each other or to the video path. I'll give the photo type a name, Constants.UPLOAD_PHOTO, next to the request codes Constants already holds, such as REQUEST_EDIT_PHOTO, which this screen already uses. The same pass is being made through UploadVideos, EditPhoto and EditVideo, so a shared constant fits better than a private field in this activity.

The main risk is the value. Other code probably still compares "upload_type" against a literal 0, maybe in UploadLocations, the upload service, or FacebookShare. So UPLOAD_PHOTO has to equal 0, and those readers still need a look to see whether they should move to the constant too. Replacing getSharedPreferences("iLoader", 0) with Context.MODE_PRIVATE changes nothing, since that mode is the zero value. Context is already used in the receiver's onReceive signature, so it should be in scope. Renaming arg0/arg2 to parent/position in onItemClick, and the local Share to share, is cosmetic. The photo id still comes from parent.getItemIdAtPosition(position), and the request code stays REQUEST_EDIT_PHOTO.

I'm leaving arg1 and arg3 as they are because they aren't used. A test should pin down three things: the bundle sent to UploadLocations still carries upload_type 0, shareOnFacebook still gets 0 as its type, and a broadcast with upload_type 0 still takes the photo branch (shutter sound, action panel visible). A broadcast with any other type should still skip that branch. A test that starts EditPhoto from a list click should confirm it gets the right photo_id for the tapped row.